When a trainer opens a client's progress photos from the clients screen, they get a separate trainer-only dialog. Trainers should see the client's photos in the same progress photo gallery used elsewhere in the app, so the viewing experience is consistent and maintained in one place.

Today, TrainerClientsScreen watches photosClient. When a client is set there, it shows TrainerPhotosDialog with the whole client object, the authRepository, and an onDismiss that clears the state. The app already has a progress photo gallery in ui.progress, ProgressPhotoGallery, which takes a repository, a clientId and an onClose callback. I want trainers to go through that gallery rather than a duplicate dialog. So I import it, pass client.accountId as the id, and clear photosClient.value in onClose the same way dismiss did before.

I still need to check how ProgressPhotoGallery uses clientId. It probably switches to fetching a specific client's photos instead of the user's own, and it should work with authRepository as the repository type. TrainerPhotosDialog has no caller in these lines. I should check whether anything else uses it before deleting it. A test should check that selecting a client opens the gallery with that client's accountId, and that closing it resets photosClient to null.